Several parts of the app reach into the title bar binding for views such as the title text, back button and left/right images by names like tvTitle, titleText, title, ivBack, imgLeft, imgRight, imageRight1 and backButton. TitleBarBinding does not expose those members today, so that code cannot compile against it. The binding should offer these views so the screens using the shared title bar build and work again.

Right now TitleBarBinding holds only the rootView and the views passed into its constructor, such as subtitleText, tabLayout and counterText. Callers expect more: TextViews for tv_title, title_text, title and back_button, and ImageViews for iv_back, img_left, img_right and image_right1. Several layouts that share this title bar probably use different ids for the same roles, so callers want every variant. Other bindings, including TitleBarUserProfileBinding, FragmentGuardianBinding and FragmentClipV2Binding, need the same kind of fix. I'll handle them the same way so the pattern stays consistent.

I'll add public final fields and fill them at the end of the constructor with rootView.findViewById and the com.ixberel.media17.R.id values. Adding constructor parameters would mean changing the signature and every bind path that calls it. Looking the views up from rootView leaves all of that alone. The @NonNull annotation is only nominal here. If this layout lacks one of those ids, findViewById returns null, so I still need to check which ids really exist and whether callers can handle null. The declared types also have to match the real widgets, or the assignment fails with a cast error at runtime. A test should inflate the title bar layout, bind it, and check that each present id gives the expected TextView or ImageView. It should also show what a caller gets for an id the layout doesn't have.